Formatting a string that contains placeholders such as %s, %1$d, %n or %% fails in SpannableTextUtils. The placeholders are not recognised, so styled (Spanned) arguments and line breaks never reach the visible text. Screens that build styled messages, like the number-change flow, show wrong or missing text.

Right now `placeholderPattern` is compiled from an empty string. That matches zero-width at every position and never captures a conversion. Further down, the newline branch compares `formatSpec` with "", and so does the branch that passes a Spanned argument through unformatted. Those checks can never tell %n or %s apart from anything else. I need a pattern in the java.util.Formatter style. It takes an optional explicit index ("1$") or a "<" for relative reuse, then any flags, width or precision that aren't letters or %, then a single conversion character. The existing code already treats "%" and the non-advancing explicit/"<" cases specially, so the groups should line up with that: index, flags, conversion.

After that, the newline branch should test for "n" and the Spanned passthrough should test for "s". Every other conversion except "%" still goes through String.format with `"%" + flags + formatSpec`. Tests should cover a Spanned %s keeping its spans, %n becoming "\n", %% staying literal, and mixed explicit, "<" and ordinary indexes resolving to the right arguments.